The compiled query definitions in the app's GraphQL queries package are inconsistent. Some pull generated scalar and object types such as IntType, CoreSearchItem, CoreSearchResult and CoreSearchTotal from a bare `types` package, while others use `app.graphql2`. Arguments, variables, fragments and selections come from loose `compiled` or `graphql` packages, and wrapper types are built through the CompiledGraphQL helpers. I want every query, starting with the core search query, to rely only on the Apollo runtime's compiled API and on the `app.graphql2` schema types. The definitions should then build against one consistent set of classes, and the selection trees they describe should stay the same.

Right now CoreSearchQuery builds its selection tree from a mix of sources. StringType already comes from `app.graphql2`, but IntType and the three core-search object types come from `types`. Arguments and variables come from `compiled.Argument` and `compiled.Variable`. The non-null and list wrappers come from `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. Sibling queries such as RadioProgrammeDetailsQuery and RadioBroadcastsWithItemsQuery have the same split, and RadioProgrammesQuery2 even imports `graphql.Argument`. Two or three parallel type hierarchies feeding `CompiledField.Builder` is fragile. If those packages drift from what the Apollo runtime expects, the trees stop compiling or stop matching the schema.

The cleanest target is the one the runtime already offers. `CompiledField` lives in `com.apollographql.apollo3.api`, and that package also provides `CompiledNotNullType`, `CompiledListType`, `CompiledArgument`, `CompiledVariable`, `CompiledFragment` and `CompiledSelection`. I will construct the wrappers directly and not go through the `CompiledGraphQL` helpers. That leaves one import surface that sits next to `CompiledField`, and it mirrors how the existing code already calls `new CompiledField.Builder(...)`. For the schema types I will point everything at `app.graphql2`, where StringType and the radio types already live. I won't go the other way and move everything into `types`.

The structure has to come through unchanged. In the pageFields of CoreSearchQuery, total, current_page and last_page stay non-null ints. totals and data stay nullable lists of CoreSearchTotal and CoreSearchItem, with resultTypeFields and itemFields still attached. core_search keeps its five variable arguments: channel, limit, page, query and types. Nesting order matters where wrappers stack. For instance, radio_broadcast_items in the broadcasts-with-items query is a non-null list of non-null items, and the constructor calls must keep that exact layering. Literal arguments, such as has_audio_assets set to true, go through the same `CompiledArgument.Builder` overload.

The other query files need the same treatment. Where a `List<Selection>` mixes fields and fragments, it becomes `List<CompiledSelection>`, and the fragment builder becomes `CompiledFragment.Builder`. RadioProgrammesQuery2 types last_page and current_page as DurationType. Its own comment says these are page counters, and other queries use IntType for the same fields, so I'll switch them to IntType. Other files in the package probably still import `types` or `compiled`. I need to search for those imports and for `CompiledGraphQL`, including shared helpers like BroadcastItemSelections. I also need to check that `app.graphql2` actually defines IntType, CoreSearchItem, CoreSearchResult, CoreSearchTotal and RadioProgrammes.

A test should walk each query's root selection list and assert the field names, argument names and variable names. It should also check the wrapper shape of each type: non-null, list, or non-null list of non-null. For the core search query, that means checking the non-null ints in the page fields and the nullable lists for totals and data. It would also be worth checking that the pagination fields in RadioProgrammesQuery2 now resolve to the Int scalar.